Each assistance HTTP request builds its own client. After the caller has read the response or closed its stream, the connection to the server stays open. Idle sockets pile up on both ends until something times them out. Once a response has been consumed, its connection should be closed.

Right now buildHttpClientInternal creates a fresh HttpClientBuilder for every request so that timeout and mTLS changes apply on the next call. It uses the default connection reuse strategy. That default keeps HTTP/1.1 connections alive, so when the body is fully read or its stream is closed, the socket goes back to a pool instead of closing. The pool belongs to a client that is never used again, and probably nothing ever closes that client. So every call leaves an idle connection open toward the server. I could keep the client and close it afterwards, but the response stream goes back to callers as an HttpStreamResult, and it is unclear when it would be safe to close the client. The simpler fix is to set NoConnectionReuseStrategy.INSTANCE on the builder. Then releasing the response closes the connection directly, and the builder's other settings, such as useSystemProperties, stay the same. I also update the javadoc to say the connection is not kept alive.

The test should use a plain ServerSocket that reads the request headers and writes a short response with a Content-Length, then reads again. The client issues a request through requestToServerPOST, with a proxied MasterSettingsService that turns mTLS off, and reads "ok". It then closes the stream. The server's next read must return -1, meaning the client closed its side.